Across the activities and adapters, view lookups still cast the result of findViewById to the field's type even though the generic signature already infers it. This clutters the code and triggers redundant-cast warnings. Please clean these up, and tidy similar trivial redundancies, without changing behaviour.

In FeedbackActivity, findViews assigns each widget with an explicit cast such as (Toolbar), (ImageView), (TextView) or (RecyclerView) in front of findViewById. Since findViewById is generic and the return type is inferred from the assignment target, these casts add nothing, and the IDE flags each one as redundant. The same pattern shows up in LineActivity, the Vip activities, LineAdapter's view holder and CheckViewHolder, so I'll sweep them all together for consistency. VipFaqActivity already has a couple of uncast lookups, which shows the inferred form compiles there. submitInBackground also stores Api.sendFeedback's result in a local only to return it, so I'll return it directly.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. This relies on every field being declared with the concrete widget type, which should hold if the inferred lookups compile. No new test is needed. Building and launching each screen is enough to confirm the lookups still bind.